The home API router module still registers its two like-matched fragments against the old router library under base.shared.core.router. The rest of the app's router modules are moving to the newer router API, and this module has to follow so that everything compiles against a single router and these routes keep resolving. Both fragments must stay routable under their own paths, "/home/like_matched" and "/home/like_matched_new", each with its own injection entry keyed by its qualified class name. The priority of -1 must carry over unchanged.

Right now HomeApiModule implements the old RouterModule by overriding getMeta(), which builds a ModuleMeta and calls setPriority(-1). Inside that meta it puts two RouteData entries into fragmentRouterDataMap, tagged RouteType.FRAGMENT: the new fragment under "/home/like_matched_new" and the old one under "/home/like_matched". It then puts two InjectionData entries into fragmentInjectDataMap. Each injection key is the plain-text qualified name of its own fragment, LikeMatchedFragment and LikeMatchedFragmentNew. The sibling modules (audio main, mine avatar, character api, member detail) are being moved to the new API with the same pattern, so this file has to move with them.

The new contract is a RouterModule from app.router2 that exposes a meta property of type RouteMeta rather than a getMeta() function, so I implement it as a val with a getter that builds a fresh RouteMeta with apply. The other mappings are one-for-one. The priority becomes version = -1. Routes go into routes as RouteInfo objects tagged ComponentType.FRAGMENT, and injections go into injections as InjectionInfo objects. ComponentType comes from app.pay.model, which is an odd package for a router type, but it is the same import the sibling modules use. I keep the translation mechanical and do not restructure anything, because the content of the registrations is what callers depend on.

The edge cases are keeping things that must not drift. Each route key must equal the path inside its RouteInfo. The two fragments must stay separate, with the old path still pointing at LikeMatchedFragment and the new path at LikeMatchedFragmentNew. Each injection entry must stay keyed by its own class name. Because those keys are plain strings, a package move would silently break them. A test should resolve both paths, check that each returns the right class with the FRAGMENT type, check that both injection keys map to the matching injection classes, and check that version is -1. The remaining modules and any code that reads getMeta() still need a look.